The Firebase core task, and the code around it, still talks to the Firebase app and its options through opaque types whose fields are single letters. It reaches into fields like `b` and `c` after calling `a()`, and it compares the app name against a hard-coded "[DEFAULT]". This is hard to read and easy to get wrong. The bridge code should use the public `FirebaseApp` and `FirebaseOptions` API everywhere, with the same behaviour. App descriptions, option mapping and the Crashlytics default-app constants must stay identical, and the tests must keep passing.

Today `FirebaseCoreTask` holds its app as `n4.f_2` and does its work in `run()`, which switches on a tag. Tag 0 copies the registry's plugin constants into `pluginConstants`. It then calls `firebaseApp.a()` before each read of the fields `b` and `c`, and builds a `b_2` description from the name, the options passed through `toPigeonOptions`, the value of `j()` and the constants. The default branch calls `a()` once, checks `"[DEFAULT]".equals(firebaseApp.b)`, and only for that app puts `isCrashlyticsCollectionEnabled` into the map, computed by `I5.e_2.b(n4.f_2.d())`. Any other app gets an empty map.

The trouble is readability, not behaviour. The single-letter names hide what is going on. The `a()` call before each field read is probably the "not deleted" guard, and reading a raw field skips the accessor that carries that check. The plan is to type everything against the public `FirebaseApp` and `FirebaseOptions`. That means `getName()` and `getOptions()` for the two fields, `isDataCollectionDefaultEnabled()` in place of `j()`, `FirebaseApp.DEFAULT_APP_NAME` in place of the literal, and `FirebaseApp.getInstance()` in place of `n4.f_2.d()`. I'm assuming the public getters run that same guard inside them, so dropping the explicit `a()` calls doesn't weaken anything. That still needs a check against the actual `FirebaseApp` I link against.

I could keep the opaque types and just add comments. That leaves the next reader with the same guessing, and the other files already need changes to the same names. So the cleaner move is to change the types all at once. That covers the field and the three constructors here, plus `FirebaseCorePlugin`, `BackgroundTaskRunnable` and the tests.

Several spots elsewhere need care. In `toPigeonOptions`, `e` and `h` become `getGcmSenderId()` and `getProjectId()`, and each still falls back to "" when null. `applicationId`, `getDatabaseUrl()`, `getStorageBucket()` and `getGaTrackingId()` pass through unchanged, and the doc comment should name the real options. The app listing synchronizes on `FirebaseApp.INSTANCES` instead of `n4.f_2.apps`. In `BackgroundTaskRunnable`, `x_2.e` becomes `Preconditions.checkNotEmpty`, and the "ApiKey must be set." and "ApplicationId must be set." messages stay the same. The old eight-argument options constructor took a `null` in its seventh slot, and the seven-argument `FirebaseOptions` constructor drops that slot. I have to keep the order of the remaining arguments exact, and `initializeApp` takes the options before the name. The unchanged `I5.e_2` type still takes the app in `b(...)`. I probably need to confirm it accepts `FirebaseApp`.

Edge cases stay as before. A null constants map is still replaced by `U5.r_2.B`. Failures still go to `taskSource` rather than being thrown out of `run()`. The Crashlytics key is still added only for the default app, and it is computed from the default instance, not from `this.firebaseApp`. Tag 1 keeps its existing path. Because `DEFAULT_APP_NAME` should equal "[DEFAULT]", the tests that register apps under that literal keep working.

The tests should pin down several things. The default and second apps should produce the same names and mapped options. The null apiKey on the second app should map to "". The default app should report `isCrashlyticsCollectionEnabled` as false when the shared preference is false, and the second app should get no such key. A deleted app should be absent from `FirebaseApp.INSTANCES`. An empty apiKey should still yield "ApiKey must be set.". The role tests only need their setup moved to `FirebaseApp.initializeApp` with the seven-argument options.